Several constructors of TaskRunnable have parameter names that do not match what they receive. A CallbackFragment or CallbackHostFragment is named task. An AdRequestContext is named messageId. A QueueItemId is named count. A DecoderReuseInfo is named track, in both the FormatEventDispatcher and FormatEventRelay overloads. Anyone reading the class, or a call site's parameter hints, is misled about what each argument is. We want every constructor parameter to be named after its declared type and role. Behaviour and the public signatures' types must stay exactly as they are.

TaskRunnable is a multi-purpose Runnable. Each constructor sets an integer kind and stores its arguments in the fields source, extra and more. Several constructors carry misleading parameter names:
- kinds 0 and 1 take a fragment but call it task;
- kind 9 calls its AdRequestContext messageId;
- kind 11 calls a QueueItemId count;
- kinds 12 and 14 call a DecoderReuseInfo track.

None of these names match the types. A reader checking what lands in more or extra has to look past the name to the type. A name like count even suggests an integer, which is wrong here.

I'll rename each parameter to match its type: fragment, requestContext, itemId and reuseInfo. Each field assignment changes with it. I'm deliberately not renaming the fields themselves or restructuring the class. The run method presumably switches on kind and casts more, extra and source. Touching those would widen the change beyond naming and risk altering behaviour. The AdLoadTask parameter in kind 9 really is a task, so it keeps that name, and the dm config parameter stays as it is.

Java parameter names are not part of the call signature. Callers compile unchanged and nothing else needs editing, though named-argument tooling or reflection on parameter names would still be worth a quick check. The ClientTask rename of signInKey to connection is the same kind of cleanup elsewhere.

There is no behaviour to test beyond what already exists. At most, a test could construct each touched kind and confirm that kind, source, extra and more hold the passed objects. That guards against a rename accidentally wiring a parameter into the wrong field.